The film strip screen's names mislead. Each strip records which world its thumbnails belong to, but the field and getter call it the "selected frame", and the background loader calls the same value a frame index. The screen's root container is called `scene4`, which says nothing about what it is. Anyone reading the drag logic, which compares the next or previous world with this stored value, has to work out that it is a world number. Rename these so the code says what it means. Behaviour must stay exactly the same.

Today `Strip` keeps an int called `selectedFrame`, exposed through `getSelectedFrame()`. `loadFrameSet(int frameSet)` sets it to -1 at the start, fills the 15 thumbnails, sets the title from `Worlds.getWorldTitle`, then stores `frameSet` and sets `loaded`. The comment already says -1 "never equals a world number", and the drag code compares `Worlds.getNextWorld(...)` or `Worlds.getPreviousWorld(...)` against `getSelectedFrame()`. So the value is a world number in every use. Nothing is selected, and it is not a frame. `LoadFramesTask` passes the same value as `frameIndex`, which suggests an index into the 15 frames. That reading is wrong and invites mistakes.

I want the names to follow the meaning. The field becomes `loadedWorld` with `getLoadedWorld()`, because the value is the world whose thumbnails are currently loaded, or -1 while a load is running or was cancelled. "Loaded" fits the existing lifecycle: it is set only at the end, next to the `loaded` flag. The task's field and constructor parameter become `world`. I also update the comment in `loadFrameSet` so it names the new field. I leave the `frameSet` parameter of `loadFrameSet` alone to keep this change narrow. The task now names the value it passes, which is clear enough at the call site.

`scene4` is the top-level `SceneNode` created in `onEnter`, sized to the scene minus the ad height and aligned to the scene's bottom-left. Everything on the screen hangs off it, and it is the node added as a layer, faded in and faded out. `root` describes that role. Its width is used in many places: the `SlideAnimation` duration, the settle tasks, parking the neighbour strips, drag positioning, the quarter-width commit threshold, and the fling targets. Each of these has to switch to the new name together. A partial rename would not compile, so the compiler catches any I miss.

I considered a lighter fix, such as adding a comment above `selectedFrame` that explains it holds a world. But the misleading name would still appear at every comparison site in the touch handling, which is where readers actually get confused. A rename costs little here. `Strip` and `LoadFramesTask` are nested in this screen, and `scene4` is a private field. Still, I should search the project for `getSelectedFrame` to confirm nothing outside the screen calls it before I drop the old name.

Edge cases are about keeping things exactly the same. The -1 sentinel must still be written before the thumbnail loop and replaced only after all 15 frames and the title are in place. Otherwise a strip that is half-loaded or cancelled could pass the equality check in the drag code and slide into view. The visibility and `startFadeAnimation` conditions keep their order and their `leftAllowed`/`rightAllowed` and `isLoaded()` guards. Only the getter name in them changes. The arithmetic on the root width, including the integer casts in the header height and the thumbnail sizing, stays as it is.

Since the behaviour does not change, a test should lock in the contract the new name describes. While `loadFrameSet` runs, and after a cancelled load, `getLoadedWorld()` returns -1 and `isLoaded()` is false. After a successful load of world N it returns N. A drag then reveals the left strip only when the next world equals that value, and the right strip only when the previous world does. Layout checks could confirm that the neighbours are still parked one root width to either side of `stripX`.